The billing "generate code" screen no longer compiles against the current layout binding and click-listener class. The view ids it uses for the company-code button, the two side buttons and the QR image are gone from the binding. The generic click listener it wires up has also been replaced under a new name, which other billing screens already use. Please bring this fragment in line so the build passes again. The behaviour must stay the same: the formatted company code is shown, the QR code is displayed and shared, and each button still triggers its action.

Right now the fragment reaches into its binding through `leftGuide`, `topBar`, `rightGuide` and `imageView`. `leftGuide` gets the formatted company code: the placeholder `"    -     -    "` when the code length is not 9, otherwise `"$l - $m - $r"` built from three slices of the code. That button also gets `GenerateCodeClickListener(this, 0)`. `topBar` gets `AppClickListener(this, 4)`, `rightGuide` gets `GenerateCodeClickListener(this, 1)`, and `imageView` receives the redrawn QR bitmap. Those binding properties no longer match the layout ids. The listener class has also moved to `ViewClickDispatcher`, which `BillingServiceChangeSubscriptionFragment` already constructs with a fragment and an index. So this file simply fails to build.

The fix is to point each access at the view that now plays the same role. The code button becomes `glZoomOutBottom`, the index-4 button becomes `glZoomOutTop`, the index-1 button becomes `glZoomInTop`, and the QR image becomes `imageView20`. `AppClickListener` becomes `ViewClickDispatcher` with the same arguments. I'm keeping the mapping and not reshuffling the listeners, so index 0, 4 and 1 stay on the buttons that show and act on the same things. The names are unclear and do not describe their roles, so I should double-check the layout to confirm which id is which button. I'll also check that the `AppCompatButton` and `ImageView` casts still hold, because a wrong pairing would only fail at runtime with a ClassCastException. Any other remaining references to `AppClickListener` elsewhere probably need the same rename; the build will tell me.

A test should inflate the fragment and confirm three things. First, a code whose length is not 9 shows and stores the placeholder in `viewModel.companyCode`. Second, a 9-character code is shown split into three groups while the raw code is stored. Third, clicking each of the three buttons reaches the handler for index 0, 4 or 1 respectively. It should also check that the redrawn QR bitmap lands on `imageView20`.